When the prefix list download fails partway, for example because one entry doesn't parse, the app still records the new prefix hash, both in the stored PrefixHash row and in the preference. The app then believes it already has the current list and never asks for it again, so it is left with an incomplete or stale prefix table. The new hash should only be recorded when the whole list was stored.

Right now prefixHash.hash is set from data and saved before ActiveAndroid.beginTransaction(), so that row is committed no matter what happens to the inserts. On top of that, PreferencesManager.setString(R.string.prefix_hash, ...) sits in the finally block, so it runs even when an exception skips setTransactionSuccessful and endTransaction rolls the inserts back. The existing comment even admits this. Both places therefore advertise a hash whose data was never stored, and the server presumably won't resend the list.

I'll move the hash assignment and prefixHash.save() inside the try, so they commit or roll back together with the inserts. I'll also move the preference write out of the finally to just after the try/finally, so it is only reached when no exception escaped. If a parse error rolls back the inserts, the old hash stays in both places and the next sync probably fetches the list again.

One thing to check: prefixHash.timestamp is still set before the transaction, but only on the in-memory object, so a rollback doesn't persist it. A test should feed a list containing one malformed entry and assert that neither the PrefixHash row nor the preference changes. A second test with a clean list should assert that both hold the new hash.